UnionApplication.getInstance() does not return the running application. The first call builds a separate instance with new, so code that runs after the user accepts the agreement, such as initOtherInfo, works on an object the system never started. getInstance should return the real running application.

Today gbApplication stays null until the first getInstance call, and that call builds an instance with new. Shared state still reaches that object through the static appContext and appUserInfo. Anything instance-specific does not reach it, because that object never went through onCreate. The fix is to assign gbApplication = this at the start of onCreate, right after super.onCreate(). That way every later getInstance call hands back the object the system created. I keep the lazy new path for calls made before onCreate, and I update the field's comment to describe both cases. I don't want to reorder the existing appContext/initPlugin/initUserInfo sequence, since its ordering comment says it matters.

In the app start test, the boot test should assert with assertSame that RuntimeEnvironment.getApplication() is the same object as UnionApplication.getInstance(). It should do this before booting to the main activity, after confirming that the application is a UnionApplication. I need to add the assertSame import.